Clean up redundant casts in the compatibility helper. Its mod-container lookups cast the result of the indexed mod list lookup to ModContainer, although the lookup already yields that type. The casts add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In modVersion and jarContains, NinjinCompat fetches the container with Loader.instance().getIndexedModList().get(MOD_ID) and casts it to ModContainer. The indexed mod list is probably typed as a map to ModContainer, so the cast does nothing and only draws redundant-cast warnings. Nearby code has the same kind of leftover: a double cast through Object before EntityDBCEvil, and casts of BigInteger[] clone results in the stat snapshot, where the array clone already returns the right type. I am removing the casts only. I am not restructuring the lookup into a shared helper, because the goal is a warning cleanup that does not touch behaviour.

Nothing else in these methods changes. The null checks, the placeholder-version handling, the directory-versus-jar check on getSource, and the surrounding try blocks stay as they are. If the map turns out to be raw-typed, the line will fail to compile, so the build itself is the check. No new test is needed beyond existing coverage that modVersion and jarContains still return the same results.